When the browser starts while night mode is already on, the page views managed by the sun-view adapter start out in day mode until night mode is toggled again. New tabs should follow the current night setting from the moment the adapter is created.

At present SunViewAdapter declares mNightMode with no initializer, so it defaults to false. The adapter therefore assumes day mode until something explicitly sets the flag. If the user had night mode enabled when the activity was created, whatever the adapter builds or styles from mNightMode before the first change event comes out in day colours. The source of truth is NightManager, and NightManager.isNight() reports the current state.

The smallest fix is to seed the field from NightManager.isNight() at declaration instead of hard-coding false. I could also set it in the constructor, but a field initializer runs before the constructor body, which covers any use of the flag during construction. Later toggles presumably still update the field through the existing path; that path needs a quick look. A test should construct the adapter with night mode already on and check that the first tab renders in night mode without any toggle.